The booking request screen cannot reach several views in its layout through the booking request binding. These are the copy icon, the info icon, the agreement-duration and rent titles, and the "view details" and "view policy" texts. The binding exposes its views only under generic names such as tvTotalDue and tvBookingAmount. The screens need these views under their layout names so they can set text, visibility and click handling on them.

Today BookingRequestBinding3 takes its views through the constructor and stores them in final fields with generic names. Footer, mother and father texts are mapped to tvViewProperty, tvBookingAmount and tvTotalDue. The layout also holds iv_copy, iv_info, tv_agreement_duration_title, tv_rent_title, tv_view_details and tv_view_policy. No field exposes these, so code that wants them by those names has nothing to read. Other base bindings in the project have the same gap, for example the icon-title, app-bar header and swipe-list ones. I want one consistent approach across them.

I'll add public final fields named after the layout ids and fill them at the end of the constructor with _root.findViewById. I'm not widening the constructor signature, because that would force every subclass and caller to change. findViewById returns null when a layout variant lacks an id, so screens still need a look to confirm each id exists where they use it. A test should inflate the booking request layout and check that all six fields are non-null and have the expected types. It should also check that the existing fields are unchanged.